The polls adapter declares its data with unclear, one-letter-style type names (gcn for the list of feed items and gcs for each item object). Nobody reading the adapter can tell that these are JSON arrays and objects, and callers such as the onboarding questions screen have to build the adapter with the same unclear type. The adapter's fields, constructor, setItems and binding code should use the Gson JSON array and object types. It should behave exactly as it does now, so the code is readable and matches the other adapters and screens that handle server JSON.

Today PollsAdapter holds its data in a public field `items` of type gcn, and both the constructor and setItems take a gcn. When it binds a card, it casts entries from `items.b(position)` to gcs. It reads the "poll" object and then the "topics", "image" and "options" arrays, all typed as gcn or gcs. getMainItemType does the same null-checked cast to read "type". Nothing here is logically wrong. The problem is that the declared types give no hint that this is the parsed server JSON. So every reader, and every caller that constructs the adapter, has to guess what gcn and gcs are.

The fix I want is a type-only swap. gcn becomes com.google.gson.JsonArray and gcs becomes com.google.gson.JsonObject everywhere in this file, and I add the two imports. I deliberately leave the member calls themselves untouched: `a`, `b`, `d`, `e`, `f`, `c`, `g` and `i`. That keeps behaviour identical and keeps the change small. Rewriting the calls at the same time would mix a readability change with a logic change. Whether those short member names line up with the library types still needs a check when I build. I'd rather learn that from the compiler than guess.

Some behaviour has to survive exactly. setItems must keep calling `this.items.a(items)` on the existing object rather than replacing the field. The comment there explains why: cards bound earlier hold `card.items` and write votes back into that same instance, using the `card.position` stored at bind time. getMainItemType must keep its null check before the cast. The binding code still assumes at least one topic, so it reads `topics.b(0)`. It only touches the first image when the images array is non-empty. It still builds one OpinionView per option, in order, so row i maps to option i. None of these conditions change.

This can't be done in one file. `items` is public and the constructor signature changes, so every caller has to move with it. The onboarding questions screen constructs the adapter with an empty array. It also walks `pollAdapter.items` up to the first visible position to keep the unvoted polls, casting each of those entries and reading `poll.is_voted`. PostFeedAdapter, CreatePostRecoActivity and the other places that pass these JSON values around should switch to JsonArray, JsonObject and JsonElement at the same time, so the types agree across boundaries. PollCardView's `poll` and `items` fields, and its OpinionView constructor, probably need the same treatment. I still need to check them.

A test should pin down the following. The adapter can be built from an empty JsonArray. After setItems with new data, `adapter.items` is still the same instance the adapter was created with. getItemViewType reads "type" from each object. Binding a poll whose JSON has one topic, an image with "image" and "resized_height", and several options produces a card with the topic text set and one option row per option. A second poll with an empty image array should bind without touching the image fields.